The trip-start screen for buses calls its progress dialog and its one-off GeoFencing broadcast through short, unclear names such as f_2, d_2, g, c, y, A and b.p.a.a_2. This makes the screen hard to read and maintain, and ties it to names that are not the public APIs of the dialog library or AndroidX. The screen should use the dialog library's and AndroidX's own published names, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Today progressDialog is typed as f_2. When a trip is being stopped, the screen builds it with f_2.d_2, then calls g with the stopping_trip_lable string, c(false), y(true, 0) and A(). The comment says the result is a non-cancelable, indeterminate dialog that only WSDLFinished's finally block closes. Just before the repeating alarm is set, the GeoFencing intent goes out once through b.p.a.a_2.b(this).d(intent). None of these names says what it does.

I am matching each call to the Material Dialogs builder and LocalBroadcastManager by its role. g sets the content, c sets cancelable, y(true, 0) is progress with indeterminate set to true, and A shows the dialog and returns it. For the broadcast, b(this) is getInstance and d is sendBroadcast. The same mapping is being applied in ComplaintActivity, Dashboard_Activity2 and JavascriptBridge, where C becomes title, x or w becomes positiveText, and v becomes onPositive, so I keep to it for consistency.

I could switch to android.app.ProgressDialog, which the dashboard still uses. I won't: that would change how the dialog looks and what the non-cancelable flag means. Whatever WSDLFinished calls on progressDialog must still resolve on the new type; it is probably just a dismiss, but I need to check. The build also has to declare the material-dialogs and androidx localbroadcastmanager dependencies, which still needs a look.

A test should pin down three things about stopping a trip. The dialog shows the stopping text, ignores back and outside taps, and spins with no progress value. setIdleUi still runs at once. A locally registered receiver for "GeoFencing" should receive exactly one intent before the alarm starts repeating.